The same "open login as the root of a fresh task, then close the current screen" logic is copied into PersonFragment, CpyCorporateCenterFragment and MainActivity1's logout handler. If one copy drifts, the login screen may open on top of an existing stack, where it does not lay itself out properly. Every caller should share one launch path.

Right now PersonFragment and CpyCorporateCenterFragment each have a private goLogin(). It builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the host activity. MainActivity1.onExitLoginEvent repeats the same four lines inline. The reason for the flags, that the login screen only lays itself out as a task root, is a fact about LoginActivity. So the helper belongs on LoginActivity, as a static method that takes the Activity to finish. A shared fragment base method would miss MainActivity1, which is a plain AppCompatActivity.

Each fragment passes getActivity(), as goLogin() did. Behaviour should stay the same, including the null risk if the fragment is detached. The fragments' Intent import is probably still needed for other screens. In MainActivity1 I'll also drop the Intent import. I'll also drop the unused binding field and ActivityMain1Binding import, and the setUserVisibleHint calls, which I still need to verify against BaseFragment. A test should check that login starts with both flags set and that the calling activity finishes.